The daily productivity form has a cluster of bugs. It crashes if the user leaves while the kit bag or task list is still loading, or types a non-numeric quantity. Mandatory fields never turn red. Dropdown rows keep stale red backgrounds after scrolling. The yes/no images are inverted. Recycled task checkboxes toggle the wrong tasks. Date fields show a different format from the one saved. Negative quantities pass the highlight check. Fields that depend on a "false" answer sometimes never appear. The form should stay stable and show answers and warnings correctly.

Most of these problems come from async work and view recycling. In startKitBag, the worker thread calls getActivity() for the app user and the connection helper, and the posted runnable uses it again. If the fragment is detached before the request returns, getActivity() is null and calling a method on it crashes. I will take the MainActivity reference once on the calling thread and use it in the worker. In the posted runnable I will check getActivity(): if it is null, I hide the blocker through the captured reference and return without navigating. That way the blocker never stays stuck. The task-loading callback gets the same null guard before it touches hideBlocker.

That task callback has a second problem. It replaces the item at index i and inserts the header and task rows relative to i. But i was captured before the network call, and currentScreenItems can change in the meantime. I will look up formItem's current position with indexOf at post time. selectableTasks is still filled for every response entry. If the item is no longer in the list, only the row insertion is skipped, so the later marking of tasks from the stored CompletedTaskIDs still works.

In the hide-answers pass, removeFieldsMatching shortens the list while the loop is still running, so the next items can be skipped. Setting i = -1 after the removals restarts the scan from the start. That is the simplest correct choice here, because the lists are small.

The type-5 false-enables check sits in an else-if after the earlier branch. When that earlier branch is taken, the false branch is never evaluated, so a "0"/"false" answer probably never shows its items. Making it a separate if is enough, since both branches test the answer on their own terms. In the keyWord filter, item.getKeyWord4() can probably be null. Calling equalsIgnoreCase on keyWord4 instead avoids the crash. This assumes keyWord4 is non-null in that branch, which still needs a look.

The rest is rendering. For mandatory fields, a red GradientDrawable is built but never applied, so I will set it on tvTitle and on cHolder.itemView. A recycled dropdown holder can keep an old background on tapTarget. I will save the layout background's ConstantState when the holder is created and restore a fresh copy at the start of each keyword bind. The yes/no images are swapped. An answer of "1" now shows yes-selected and no-unselected, and the click handlers are fixed to match. With no answer, the row shows yes-selected, so the comment should say "yes", not "no". Before calling setChecked on cbSelected I will clear its old listener, so a recycled row does not fire the previous task's handler. Both date pickers save sdf2 as the display answer but show sdf, so the views will show sdf2. The table highlight accepted negative quantities because it tested != 0. Using > 0 probably matches what validate rejects, and the comment should say so. Non-numeric input to parseInt is caught and treated as 0, which is what an empty field already does.

Tests should cover these cases. Detach during the kit bag load: no crash, and the blocker is hidden. Change the list during the task load: the header and rows land at formItem's current index. A type-5 item answered "0" shows its false-enable items. Mandatory fields are red, and a scrolled dropdown shows its normal background. Yes/no images match the answer. Recycled checkboxes do not toggle other tasks. Date text matches the saved display answer. Negative and non-numeric quantities fail the check.